The screens that build a create-team or bank-card form hold their FormValidator under misleading names such as uploader, presenter2 and helper. These names suggest uploading, presenting or generic help, which confuses readers. The field should be named for what it does, consistently across these screens.

In this fragment the FormValidator field is called uploader. It is built in onViewReady with the fragment as both form owner and listener, and it is used once, in the create click path, to validate R.id.btnCreate once a logo path is present. Nothing in that flow uploads anything, so the name misleads. In CreateTeamActivity the field even needed a comment explaining that it is not an uploader. CreateEdgActivity calls it presenter2, which could be mistaken for the real presenter. ChangeBankActivity calls it helper. I am renaming every one of these to validator. That is better than adding more clarifying comments, because the name then carries the meaning and the workaround comment in CreateTeamActivity can go.

This is a pure rename. Construction, the listener registration (setListener here, setValidationListener in the activities), the view ids passed to validate and validateViews, and the early returns stay exactly as they are. The field is public, so I still need to check that no other class or layout binding reads uploader, presenter2 or helper. Existing validation tests should pass unchanged. There is no new behavior to pin down beyond validation still firing on btnCreate and, in ChangeBankActivity, on btnSure and tv_get_code.